The property-table tag now writes its script arguments through a shared escaping helper that outputs forward slashes as "\/". The propertyTable test in Ph1TagsTest still expects plain image paths, so it fails. The test should check the slash-escaped script output instead.

The propertyTable test renders proptable.jsp and looks for the ChicPTableUIC constructor call with the image paths written as plain "/chic/images/...". That worked while the fragment writer used its own private escapeJsString. That method turned backslash, both quote characters, <, >, &, control characters and U+2028/U+2029 into \u escapes, but left '/' unchanged. The writer now calls the shared helper, which from the new expected output writes each '/' as "\/". The test has to follow that. I'm changing only the expected string. In Java source it becomes "\\/chic\\/images\\/icn-area-close.gif", which is the literal text \/chic\/images\/... in the page.

The other parts of the assertion stay as they are: the uicid 2, the order of the two images, and "Hide the properties", which has no characters that need escaping. The heading and table-row assertions don't touch script output. What this test should fix in place is that every slash in both image paths is escaped inside the ChicPTableUIC call. The helper's full set of escapes probably belongs in its own tests, not in this JSP-level check.